The static selection tables in the generated schema classes, such as ProfessionalInterestCategoriesSelections, still build their category and interest fields in arrays typed as the old ResponseField. They should use the Apollo compiled selection type, so that the selection lists line up with the CompiledField-based API they hold.

Right now the static initializer allocates two three-element ResponseField arrays, categoryFields and interestFields. The comment says they hold id, label and interests for a category, and id, label and emoji for an interest, and the types are built from CompiledNotNullType and IdScalarType.ID_TYPE. The elements are compiled Apollo selections, so ResponseField is the wrong element type for these arrays. The fix is to declare them as CompiledSelection arrays and import com.apollographql.apollo.api.CompiledSelection. I would rather use the common selection supertype than CompiledField, because a selection list may also hold fragments, and that type is also what the lists built from these arrays probably expect.

The array sizes and element order stay as they are, so the shape of each selection does not change. The same substitution is needed in the other selection classes that allocate ResponseField arrays, including AccountSchema2, TransactionPageFields, GeolocationQueryFields and the listOf call in MembershipSchema2. After that, I should check that no ResponseField references remain that would fail to compile. A test should confirm that the category selection list still holds id, label and interests in that order, with the nested interest selections intact.